The static field that holds the collected log output in CommonMethods is named `log1`, which says nothing about what it holds or how long it lives. Readers of the log-capture-and-share routine have to trace its uses to learn what it is. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is now.

Today a static StringBuilder called `log1` starts as null. The log-sharing method sets it to a fresh StringBuilder, fills it line by line from the process's input stream with a newline after each line, and closes the reader and destroys the process. It then writes the contents to `mediaFile` through a PrintWriter, puts the same text into an ACTION_SEND intent's EXTRA_TEXT, and finally sets the field back to null. The comment there says the reset happens so the static buffer does not keep a large log in memory. The name `log1` hides all of this. I'm renaming it to `logBuffer`, which states that it is a temporary accumulation buffer for log text.

This is a pure rename. The field stays static with the same type and initial null. Every reference has to change: the declaration, the assignment, the two appends, the PrintWriter write, the EXTRA_TEXT extra and the final null reset. I could also turn it into a local variable, since it is always rebuilt before use. That would change the design, though, and the field may be read elsewhere, so I'll keep the rename narrow. Because no other files change, I still need to confirm nothing outside this class refers to `log1`. A test only needs to confirm that the shared text and the written file are unchanged.